The logging helper is moving from the name LogUtil to LogUtils as part of a project-wide renaming of the utility classes. SplashVideoActivity still imports and calls the old LogUtil. It has to move to the new name so the project keeps compiling and the screen-size log on the splash screen keeps working.

SplashVideoActivity imports com.selnoza.tello.common.utils.LogUtil and calls LogUtil.print with the tag "屏幕宽高-SplashVideoActivity" to log the width and height it takes from ScreenConfig before it sizes the root layout and video view. The utility package now uses the LogUtils name: CameraPresenter, BitmapUtils, HashUtils and the new stat helpers all use LogUtils. The old import is probably gone, so this file would stop compiling. The fix is to point the import and the single call at LogUtils.

I keep the method name print rather than switching to one of the other entry points the rest of the code uses, such as logDebug, d, e or log. That only holds if LogUtils still has a print(String, String) method, and I still need to check that. No behaviour should change: the tag, the message and the sizing logic stay the same. A compile of the module and a launch of the splash screen to confirm the size line still appears in the log are enough to check it.